The ad view group's listener accessors are typed with an opaque class name, `a_2`, which makes the listener type unclear to readers and callers. The other ad classes across the project are being given readable names. This view's `getAdListener` and `setAdListener` should use the readable ad listener type so they match those call sites.

At present, class `b`, a ViewGroup wrapping an `acn` field, has `getAdListener` returning `a_2`, which comes from the `a.e` field. Its `setAdListener` also takes an `a_2` and hands it to `a.a(...)`. Nothing in these signatures says what `a_2` is. The activities that build interstitials and banners are switching to `AdListener`, `AdRequest` and `InterstitialAd` under `com.google.android.gms.ads`. This view should follow, or it will be the one place still using the old name. It is only a rename, so the two methods keep their behaviour: the getter still returns `a.e` and the setter still passes the listener to `a.a`.

I am renaming the type itself rather than adding an alias or a wrapper. That keeps a single listener class, so a listener built in one of the activities can be passed straight to this view. Some parts still need checking: the field `e` in `acn`, the parameter type of `acn.a`, and any other references to `a_2` must all point to `AdListener`. Otherwise the build breaks. The test is that everything compiles, and that a listener passed to `setAdListener` is the same object `getAdListener` returns.